The channel factory in app.oss.download builds and returns the package's own channel types (MessageChannel, OverflowPolicy, UndeliveredHandler and the concrete channel classes) rather than the kotlinx.coroutines types they mirror. As a result, its channels and callbacks cannot be handed directly to coroutine library code or to the rest of the package, which is moving to the library and Kotlin stdlib types. The factory should accept and return the library's own Channel, BufferOverflow and plain Kotlin function types. Every capacity and overflow combination must keep choosing the same kind of channel it chooses today.

createChannel currently selects a channel implementation from the capacity and the overflow policy. A capacity of -2 means a buffered channel: with SUSPEND it gets the default capacity from MessageChannel.companion.defaultCapacity(), and with any other policy it gets a one-slot BoundedChannel. A capacity of -1 means conflated and is only allowed with SUSPEND; any other policy throws an IllegalArgumentException saying CONFLATED capacity cannot be used with non-default onBufferOverflow. A capacity of 0 gives a HandoffChannel under SUSPEND. Under a drop policy it gives a BoundedChannel of size 1, because dropping needs a slot to drop from. Integer.MAX_VALUE gives an UnlimitedChannel. A capacity of 1 with DROP_OLDEST gives a LatestValueChannel, and every other case gives a BoundedChannel. createChannelDefault fills in arguments based on a mask, and when bit 2 is set it forces SUSPEND.

The problem is the types, not this logic. Each of these names duplicates something kotlinx.coroutines already provides. MessageChannel corresponds to Channel, OverflowPolicy to BufferOverflow, BaseChannel to AbstractChannel, LatestValueChannel to ConflatedChannel, and HandoffChannel to RendezvousChannel. BoundedChannel corresponds to ArrayChannel and UnlimitedChannel to LinkedListChannel. The undelivered-element handler is really a Function1 whose result is Unit, which RetryTask appears to stand in for. Because of this, nothing built here can be passed to library code without conversion. The surrounding package is moving in the same direction: CompletedWithCancellation now takes a Function1<Throwable, Unit>, AbstractSendChannel extends LockFreeLinkedListNode and implements ReceiveOrClosed, and emitUnit returns Unit.INSTANCE. Those pieces will only fit together if this factory moves with them.

I will replace the types directly rather than wrap library channels in adapters that keep the old names. Adapters would add an indirection layer on every send and receive and would leave two parallel vocabularies in the package. The branch structure stays exactly as it is. Each branch constructs the corresponding library class, and the comparisons switch to BufferOverflow.SUSPEND and BufferOverflow.DROP_OLDEST. The method signature changes to return Channel<E> and to take BufferOverflow and Function1<? super E, Unit>. The local variables become AbstractChannel. I will also update the comments so they name ArrayChannel.

The default buffer size is the awkward part. The library keeps it as an internal property, so from Java it can only be reached through the mangled accessor Channel.Factory.getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core(). That couples this code to the library's internal naming. I should confirm that the accessor exists in the version the project builds against, since a library upgrade could rename it.

Some edge cases need to keep their current behaviour. The conflated capacity must still reject a non-SUSPEND policy with the same message text. Capacity 0 with a drop policy must still end up as a one-slot ArrayChannel rather than a rendezvous channel. The special case of capacity 1 with DROP_OLDEST must still produce a conflated channel. The raw Channel and Function1 in createChannelDefault stay unparameterized, as they are now. Callers of createChannel and createChannelDefault elsewhere in the package probably still pass the old types, so each of them needs checking and updating. Other places that reference RetryTask as a unit value need the same review.

A test should check each capacity branch: -2 under SUSPEND and under a drop policy, -1 under SUSPEND, 0 under both, MAX_VALUE, 1 with DROP_OLDEST, and an ordinary positive capacity. For each it should assert the concrete library class returned. It should also assert the buffer size in the -2 case. It should check that -1 with DROP_LATEST throws IllegalArgumentException with the expected message. Finally, it should check that createChannelDefault with bit 2 set yields a SUSPEND-policy channel, and that an undelivered-element Function1 is actually invoked when an element is dropped.